The heart rate data reports a time since the last beat that always counts from the first valid packet, not from the previous one. The value keeps growing over a session and is useless as a per-packet interval. It should reflect the period since the previous valid packet.

In HRM_Helper, for each valid packet, I compute timeSinceLastBeat with TimePeriod.betweenMilliseconds from the packet's reception time and state.lastBeatTimeMs. The existing comment says lastBeatTimeMs is only assigned on the first valid packet. So the period always starts at that first packet and grows without bound, instead of being the interval between consecutive packets. The fix is to move state.lastBeatTimeMs forward to packet.getReceptionTimeMsSinceRef() right after the period is computed, so the next packet measures from this one. The order matters: the assignment has to come after the computation, or every period would be zero. I also update the comment so it no longer says the period always runs from the first packet.

The beat-count extrapolation uses timeDiffMs, which is derived elsewhere. I should check that it doesn't depend on lastBeatTimeMs staying fixed, because advancing the field would change it. I also need to check where lastBeatTimeMs is first set and whether a reset clears it. A test should feed three valid packets at known reception times and assert that the second and third periods each equal the gap from the packet just before them, not the gap from the first.